When a "push_web_url" notification opens the in-app web view, the code that builds the URL reads the "web_url" field from the push JSON twice in one long expression. It is hard to read and easy to break. The URL should be read once and reused, and the page opened must stay the same.

In the "push_web_url" branch, the intent for BaseWebViewActivity gets its "url" extra from one long line. That line calls json.optString("web_url") once to start the string and again to test whether it already holds a "?". From that test it picks "&" or "?", then appends auth_token from AppCtx, platform_type=Android and a timestamp. The double lookup works, but it repeats itself, crowds the expression, and invites the two calls to drift apart if someone edits one key and not the other.

I'll read the value once into a local webUrl and build the extra from it. That keeps the exact separator choice and query parameters, so behaviour should not change. optString returns an empty string rather than null when the key is missing, so calling contains on webUrl is fine. In that case the result begins with "?auth_token=...", as it does today. Nothing else needs to change. A test could check that URLs with and without an existing "?" get the right separator, and that the auth_token and platform_type parameters are still appended.